The GraphQL response adapters, such as the one for the request-user-deletion mutation, are written against opaque short names like D4.a_2, H4.d_2, g0, p0 and c_2.b for the adapter interface, reader, writer and helpers. That makes them hard to read, review and keep in step with the Apollo Kotlin runtime API. The adapters should be written against the public Apollo runtime types and method names, so they read like ordinary Apollo adapters. Reading and writing behaviour must stay exactly as it is.

Right now RequestUserDeletionAdapter implements D4.a_2<RequestUserDeletionData>. Its b method takes H4.d_2 and D4.m_2 and loops on reader.g0(RESPONSE_NAMES). For index 0 it reads the user through D4.c_2.b(UserFragmentAdapter, true), and any other index breaks the loop. Its a method writes the name with writer.p0 and delegates to the same wrapped adapter. The shape matches a generated Apollo adapter: fromJson/toJson, selectName, name, and obj(true) around a nested object adapter. So I'm going to map each short name to the matching public Apollo 3 type or method rather than add wrappers or aliases that keep the odd names alive. Aliases would leave the mapping hidden in one place and keep every adapter hard to read.

The mapping used across the sibling adapters is consistent. a_2 becomes Adapter, m_2 becomes CustomScalarAdapters, d_2 and e_2 become JsonReader and JsonWriter, g0 becomes selectName, p0 becomes name, h0 becomes rewind, c_2.a becomes StringAdapter, c_2.i becomes NullableStringAdapter, and c_2.b(x, true) becomes x.obj(true). UserFragmentAdapter has to move in the same pass, because this adapter calls obj(true) on it and the override signatures must line up. The AccountAdapter helpers it calls, writeAccount and readAccount, probably still need a look for the same kind of signature change. The required-field check after the loop and the early break on unknown names stay as they are.

A test should round-trip a RequestUserDeletionData through toJson and fromJson. It should check that the nested user, including __typename and the account fields read after the rewind, comes back intact. A payload missing requestUserDeletion should still fail as before.